The JSON request code that talks to the Jellyfin and Seerr servers is very hard to follow. It builds, sends and reads its HTTP calls through short, unclear names such as `E0.p_2`, `W3.t_2`, `W3.x_2` and `R2.n_2`. Calls like `.w`, `.y`, `.l` and `.f()` give no hint of what they do. I want this code, and the related login, interceptor and playback code, to use the HTTP client library's own named API instead. Behaviour must not change: the same headers, methods, bodies, error messages and response handling. The aim is code we can read and maintain with confidence.

Today `JsonApiRequest` picks `seerrUrl` or `jellyfinUrl` based on `local` and creates a builder with `new E0.p_2(4)`. It sets the URL with `D` and adds headers with `w`. It sets the method and JSON body with `y`, where the body comes from `W3.b_2.c` and a media type from `android.support.v4.media.session.b_2.w`. It builds the request with `l` and executes it through `((W3.t_2) session.api.getValue()).b(...).f()`. On the response, `b()` means success, `n` is the status code, `q` is the body and `f()` reads the body as a string. All of this is ordinary OkHttp usage hidden behind unclear names, so I want to write it with `Request.Builder`, `RequestBody`, `MediaType`, `OkHttpClient`, `Response` and `ResponseBody`.

I'd rather call the library directly than wrap the unclear types in a thin adapter of our own. An adapter would keep the meaningless names alive one layer down. `session.api` already holds the client, so casting it to `OkHttpClient` and calling `newCall(...).execute()` says exactly what happens. The mapping is direct: `D` becomes `url`, `w` becomes `header`, `y` becomes `method`, `l` becomes `build`, `b()` becomes `isSuccessful()`, `n` becomes `code()`, `q` becomes `body()`, and `f()` becomes `string()`. The `Pattern` import and the `W3.r_2.c` local that only existed beside the old body call become dead, so both go.

`header` replaces any existing value of the same name, while `addHeader` would append. Each header here is set at most once per request, so `header` gives the same result. The conditions stay as they are. The Cookie header goes only on local calls with a non-empty cookie. Authorization goes only on non-local calls. A body with no explicit method defaults to POST, and without a body `method(method, null)` is used only when a method is given. I need to check that `RequestBody.create(String, MediaType)` produces the same content type and charset as the old call probably did. `MediaType.get` throws on bad input, but the argument is the constant `"application/json"`, so that can't happen.

Error handling keeps its shape. Status 401, 403 and 404 still map to their fixed Portuguese messages. Any other failing code still gives "O servidor respondeu " + code + ". Tente novamente.". A null body is still read as the empty string. The catch path still closes the response with the error before rethrowing. The comment that names the closing call as `e4.d_2.s` should name `CloseableKt.closeFinally` instead, so it stays accurate.

This can't land alone. `session.api` and `JellyfinApiClient.sharedClient` must be typed as `OkHttpClient`. `LoginUseCase` builds its AuthenticateByName request the same old way and needs the same rewrite. `OriginInterceptor` has to implement `Interceptor.intercept(Interceptor.Chain)` and read `chain.request()` and `request.method()`. `PlayerUtils` parses stream URLs with an unclear builder and checks origin with `e4.d_2.Y`; it should use `HttpUrl.Builder` and a clearly named same-origin helper. Its `GregorianCalendar` should use `Util.UTC`. Any other callers of the old types probably need the same treatment, and I still need to search for them.

Tests should pin down the behaviour, not the names, using a mock server. A local call with a non-empty cookie sends `Cookie` and no `Authorization`. A local call with an empty cookie sends no `Cookie`. A non-local call sends the MediaBrowser `Authorization` header with the device ID and token. A body with no method is sent as POST with a JSON content type. Responses of 401, 403, 404 and 500 give their exact messages. An empty success body is handled as the empty string, and the response is closed on both the success and the failure path.